The training-camp detail step rows no longer compile. The binding for the step item layout no longer exposes `titleText` and `actionText`. The adapter still sets colors on them for the default, in-progress and finished states. The same kind of layout view renaming has gone through other screens and dialogs in the app. This adapter needs to follow the current view names so the build passes. The step list should keep its coloring: blue for the next step to do, black and dark text otherwise.

In `bindItem` of the step holder, the adapter first resets the title and description colors to `text_black` and `text_dark_color`. It then looks at the bean's status. If the serial number is one past `currentStepNo`, it paints both texts `common_blue`, shows the wait icon and hands the bean to `callback.setAilyStepListBean`. Finished steps get the default colors back, a white header and the check icon. All of that logic is fine. What breaks is that the generated binding now names the two text views `stepTitle` and `stepDescription`. The old `titleText` and `actionText` fields no longer exist.

I could rename the views in the layout back to the old ids. But the rest of the project is clearly moving toward descriptive ids. The user agreement dialog now uses `positiveButton`, `negativeButton` and `messageText`, and the nickname dialog uses `nicknameInput`. Going back would fight that direction and probably break other code that already uses the new names. So I only swap the references here. Colors, icons and the callback behavior stay exactly as they are.

The rows are recycled, so the unconditional color reset at the top of `bindItem` has to stay on the new fields. Otherwise a row that was once blue would keep that color after rebinding. I'll check that `iconImage`, `headerLayout` and `footerLayout` still exist under those names in the layout, since I'm not touching them. A quick check is to build and open a camp detail screen. The step right after the current one should show blue title and description text with the wait icon, and finished steps should show black and dark text with the check icon.